The model classes this data manager reads from have been reworked. The station-position pair, the named station-code record, the station details and the timezone record now use different names. The manager still refers to the old ones, so the build fails. Station map coordinates, station display names with their codes, and timezone loading all need to work again against the new model.

Separately, callers can ask whether a line index is the last line (the walking line), but they cannot ask the same thing by line code. That check is needed.

Today the manager reads a station's map position from the IndexPair in `station.linkMap` through fields `x` and `y`. It builds a station's display label by scanning `stationCodes` for NamedCount entries whose `stationIndex` matches, appending each `code` with ", ". It resolves the name through `getStation(...).nameOffset`. Timezones are loaded into a `Timezone[]` built from the offset read out of the stream. All of these members now have other names in the model. The pair exposes `fromIndex`/`toIndex`, NamedCount exposes `count`/`name`, and the station's name offset lives in `order`. The timezone holder is `PercentageRolloutManager` in `app.config`. That name is unclear for something that only wraps a timezone offset, but it is the type the model now provides, so I follow it.

I am keeping behaviour identical and only rebinding the references. The map-coordinate getters still return 0 when the station or its link for that map is missing. The code-label logic still cuts off the trailing separator with `substring(0, length - 2)`, and it still falls back to the bare name when no codes match. The timezone loop keeps reading and discarding the same stream fields in the same order, so the file format is untouched. I am leaving the public field name `timezones` as it is, so that callers do not have to change just because the element type has.

For the line-code check, `isLastLine` already treats the final entry of `lines` as the walking line by index. Code-based callers need the same rule keyed on the line's `code` string. The simplest consistent approach compares against `lines[lines.length - 1].code`. I would rather not search all lines for a match and then compare indices, because that adds a loop for no gain and can disagree if codes repeat. Edge cases: with an empty `lines` array, the index is -1 and this throws, as any lookup would before lines are loaded. A null argument returns false. A null `code` on the last line would throw, which probably cannot happen once lines load, but it is worth a look.

Other places move along with this. Probably the map fragment now asks stations for `getFromIndex`/`getToIndex` and `hasLink`, and the arrival board reads `code` from the station. Any remaining users of the old member names, and any place that constructs the timezone holder, still need checking across the project.

A test should pin down four things. The coordinate getters return the pair's values, and 0 when the link is absent. A station with two codes renders as "Name (A, B)", and one with none renders as just the name. Timezones load with the right count and offsets from a sample stream. The new check is true only for the last line's code and false for every other line's code.